The result parser relies on its own result-status and logging classes, which duplicate what the Alipay SDK already provides. It should use the SDK's result-status enum and logger instead, so canceled results and parse-failure logs match the rest of the payment flow.

Today `canceledResult` looks up the CANCELED status by its own code and fills a map with that code as a string, its memo, and an empty "result". The parse path calls `parseKeyValues` inside a try/catch and logs any throwable under "biz" / "FormatResultEx", then returns the map. Both rely on the local `status.ResultStatus` and `log.Log2`. I am pointing them at the SDK's `c` enum and `g` logger. For status, that means `c.a(c.e.c())` for the lookup, `c()` for the code and `b()` for the memo. For logging, it means `g.a` with the same tag, label and throwable. The SDK names are terse and unclear, so I am adding short import comments to say what each one is.

I should confirm that `c.e` really is the canceled constant and that its code and memo match what callers expect. The same swap is being made in the report classes, which move to the SDK's tracking client and string utilities. A test should check that `canceledResult` still gives the canceled code, its memo, and an empty result. It should also check that a throwing `parseKeyValues` is logged and the method still returns normally.